The investment-style screen, like several other profile, order and history screens, builds its network request chains with calls named `a(...)` and `f(...)`. Their meaning is unclear, and they probably don't match the reactive library the project builds against. The chains should use the library's standard, readable calls so these screens build reliably and still load and save data as before.

In `initData` the screen asks `getInvestmentstylelist("")` for the list of styles. Saving later sends the joined selection (`sb.toString()`) through `getModifyMeInfo`. Each request has the same three steps. It binds to the activity lifecycle via `bindToLifecycle()`, then applies `RxFlatMapFunctio.handleWebDataLevelOne()` to unwrap the response, then subscribes a `WebObserve` whose `onSuccess` cancels the dialog. The single-letter methods clearly stand for attaching a transformer and subscribing, so I'll write them as `compose` and `subscribe`. I'll keep the order and arguments exactly as they are, so lifecycle disposal and unwrapping behave as they do now.

The same pattern appears in `ModifyNameActivity`, `ModifySignActivity`, `MeInfoDetailActivity`, `MyOrderListActivity`, `CombinHistoryActivity` and `ReplyColumnFragment`, so I'll change them together. `MeInfoDetailActivity` also loads avatars through `Glide.a(this).b(...).a(view)`, which should read `with`/`load`/`into`. Other files probably need the same fix and still need a look. To check, the project should build. The style list should appear, and saving should close the loading dialog on success.